Several fields and methods in the app have names that mislead readers. The video details description is called a web view but is an ExpandableTextView, and a notification flag is named "iswhichscreen". Other names carry copy-paste leftovers or odd capitalisation. Rename them to say what they hold or do. Behaviour must not change, and the existing tests must keep passing.

In ActivityVideoDetails the description widget is an ExpandableTextView, yet its field is webViewDesc. The boolean read from the "isNotification" extra is stored as iswhichscreen. The method that fills the detail views is setResultSlider, though it has nothing to do with a slider. PlayListFragment and VideoSearchActivity reuse that same misleading method name. ItemChannel has setChannelUSerId, VideoSearchActivity has a field called Search, and HomeFragment names a slide view stickerView. I want each name to match what it holds: textViewDesc, isNotification, displayData, channelUserId, searchText and slideView. I am not extracting helpers or restructuring, because the goal is readability with no change in behaviour.

Some of these names cross file boundaries. ChannelFragment calls the ItemChannel setter, so it has to follow that rename. The test for ActivityVideoDetails reads webViewDesc directly because the field is package-visible, so it needs updating too. Its assertions on the description text, the cued video id and playback should stay exactly as they are, to confirm that only the names moved.